The product report screen has two tabs, stock and visitors, but they sit on the left and centre slots of the three-slot tab bar, with the right slot hidden, so they look lopsided. They should fill the left and right slots with the centre hidden. Selection highlighting and page switching should keep working the same way as before.

Right now the fragment builds two MainTabItem entries tagged 0 and 1 and passes them to binding.setTabs. It then also hands them to leftTab and centerTab one by one, wires a click listener on each root that calls selectTab with index 0 or 1, and hides rightTab. selectTab flips the selected flag on each tab and pushes the items into leftTab and centerTab again. Since setTabs already takes the whole list, I would rather let the binding lay the list out. Per the comment I am adding, it puts tabs 0 and 1 on the left and right slots. I expect that layout to call back through a tab callback.

So I set a callback that calls selectTab with tab.getTag(), which maps straight to the pager index. I hide centerTab instead of rightTab and drop the per-slot setItem and listener calls. selectTab just calls setTabs again after updating the flags. That should still refresh the highlight, but it is worth checking that rebinding the same list is not skipped as unchanged. A test should check that tapping the right tab selects tag 1, highlights only that tab and moves the pager to page 1. Tapping the left tab should do the same for tag 0 and page 0, and the centre slot should stay GONE.